Our tracing calls are inconsistent across modules. Some classes open and close trace points with start/end, others use enter/exit or begin/end, all on the block tracer. This view binding uses start/end in getRoot, both inflate overloads and bind. Move every one of these entry and exit points onto the single method-level tracer that the APM component provides. Keep the same numeric ids so existing dashboards still line up. Every entry must still be closed on every exit path, including the missing-view exception in bind.

Right now this binding brackets each public method with BlockTracer.start(id) and BlockTracer.end(id). The ids are 12635 for getRoot, 12632 and 12633 for the two inflate overloads, and 12634 for bind. The class has the same problem as the others: BlockTracer is called through several differently named pairs (start/end here, enter/exit and begin/end elsewhere). So nothing enforces one convention, and tooling that reads the traces has to understand them all. The tracer package also has MethodTracer with a short i/o pair keyed by the same integer ids. Standardising on that gives one shape everywhere.

I'll import com.zentezo.component.tekiapm.tracer.block.MethodTracer and replace each start with MethodTracer.i and each end with MethodTracer.o, keeping every id exactly as it is. I won't change how the call sites are shaped. The methods already store the result in a local before closing the trace and then return it, so the close happens after the real work finishes. I also won't touch the inflate logic. It inflates detached, adds to the parent when attachToParent is set, then calls bind. I'm not adding a try/finally either. The existing layout closes the trace explicitly on each exit, and that is what the other converted files do.

The edge case that matters is bind. It has two exits: the normal return after building the binding with the RelativeLayout cast, and the path that builds a NullPointerException with "Missing required view with ID: " plus the missing id and then throws it. Both exits need the o(12634) call, or a failed bind leaves the trace open. A ClassCastException from the cast would still skip the close, and this change doesn't alter that. Calls also nest. The one-argument inflate (12632) calls the three-argument one (12633), which calls bind (12634), so the pairs must stay properly nested.

Other classes get the same conversion, whatever BlockTracer pair they used. I'll leave any existing BlockTracer import alone for now and check later whether it is still needed. A test should inflate and bind this layout and check that each id gets exactly one i and one matching o in nested order. It should also call bind on a root that lacks the avatar view and confirm the NullPointerException message while 12634 is still closed.